The chat screen's message binding code is cluttered with explicit casts to AdapterModel every time an item is fetched from the adapter's data list. The lookups for the current item and for the previous item (used for the date check) in the text, image, date and system message views all do this. Since the list already yields AdapterModel, the casts are redundant noise, draw IDE/lint warnings, and make the code harder to read. I'd like these lookups cleaned up so they read naturally, with no change in behaviour on the chat screen.

In ChatFragment, every item view's bindView starts by pulling its entry out of datas with a cast to AdapterModel. That is true for the received and sent text messages, the received and sent image messages, the date row and the system row. The received text binder does it a second time when it fetches the previous entry at pos - 1 to decide whether to show the date header. After the lookup, each binder reads getData() and casts that result to MessageBean, or calls toString() on it for the date and system rows.

The AdapterModel cast is redundant, which suggests datas is already typed so that get returns AdapterModel. I will confirm that in the field declaration before editing, because if datas is a raw List or a List<Object> the casts are required and removing them would break compilation. The compiler enforces this, so the check is cheap. Assuming the list is typed, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning.

I am limiting the work to dropping the AdapterModel casts on the datas lookups, including the pos - 1 lookup. The casts on the payload stay as they are: message.getBody() cast to TextMessageBody, data.getData() cast to MessageBean, and the viewHolder cast to each holder type. Those narrow from a wider type and are still needed. Changing the adapter's generics, or adding a typed accessor to AdapterModel, would be a larger redesign than this cleanup needs. The instanceof MessageBean check on prevData also stays, because the previous entry can be a date or system item whose data is not a message.

There are no edge cases that change. An out-of-range pos or a null entry behaves exactly as before, since removing a cast to the declared type cannot add or remove an exception. The pos - 1 lookup is still only reached in the else branch, so whatever condition guards it today still applies. No other files need to change. Other binders in the file that I have not gone through may have the same redundant cast, and I should look for them so the cleanup is consistent.

Because the resulting bytecode should be effectively the same, a new unit test adds little. The useful check is that the project compiles without warnings about these casts. Beyond that, an existing or quick instrumentation check that the chat list still renders text, image, date and system rows, including the date header comparison against the previous message, confirms nothing regressed.